The task creation screen, like other screens in the app, registers a fresh connectivity receiver every time it checks the connection and never unregisters it. Receivers pile up, the activity leaks after it is closed, and Android can log a leaked-receiver error on exit. Each screen should hold at most one receiver while it is alive and should release it, and its listener role, when it is destroyed.

Right now checkConnection() in CreateTask calls registerReceiver(new ConnectionReceiver(), intentFilter) on every call and keeps no reference. If the method runs more than once, which is probably the case for retries or refreshes, each call adds another live receiver. With no reference there is nothing to pass to unregisterReceiver, so all of them outlive the activity. The static ConnectionReceiver.Listener also keeps pointing at a destroyed CreateTask, so the dead activity stays reachable and may still get onNetworkChange callbacks.

I'll keep a single receiver field, create and register it only when it is null, and unregister it in onDestroy. I considered moving registration into onResume/onPause, but that would restructure checkConnection across many screens. Keeping it lazy inside checkConnection is the smaller change. In onDestroy I clear Listener only if it is still this, so a newer activity that has already claimed the static slot is not wiped out. Task, TaskMeetingView, Meeting, CreateMeeting, Report_screen and Login need the same treatment. A test should pin down that repeated checks register only once, and that after finish() no receiver is leaked and Listener is null.